The helper that toggles the input controls while randomization runs is named as if it locks the interface, yet passing true enables the controls and false disables them. Call sites need an explanatory comment to avoid misreading this, and the naming invites inverted-argument bugs. The helper's name and parameter should plainly state that the argument means "enabled". Runtime behaviour must not change.

Right now `lockInterface(boolean lock)` passes its argument straight to `setEnabled` on the length field, the four character-class checkboxes, and the random-one and copy-value buttons. So `lockInterface(false)` actually disables them when randomizing starts, and `lockInterface(true)` re-enables them when it stops. The name and parameter say the opposite of what the flag does. That is why the start branch carries a two-line comment explaining that the argument is the enabled state. The cause is only naming; the logic is right.

I could invert the argument inside the method so that "lock" means disable. But that would mean flipping both call sites too, and it keeps a name that doesn't match `setEnabled`. Renaming to `setInterfaceEnabled(boolean enabled)` follows the Android convention and makes the comment unnecessary, so I drop it. The values passed at both call sites stay exactly as they are: false before the text is switched to stop_random, true before it goes back to start_random. The method is private and, as far as I can tell, these two are its only callers, but I still need to search the class to confirm no other reference exists. A test would check that starting randomization disables all seven controls and stopping re-enables them.